The TopOn mediation adapter works, but many names in it mislead the reader. The adaptive-banner state is called "adapter banner", and error callback parameters are named errorAdError. The splash loaded flag is called b in one place and "loaded" in the runnable that forwards it, even though it means a timeout. A builder name has a typo, and one local placement variable has the same name as a field. Anyone maintaining the banner, splash or native paths has to work out what each name really means. I want names that say what the values are, with behaviour exactly as it is now.

The adapter reads "adaptive_banner" from extraParameter and "adaptive_banner_width" from loadExtraParameter. It stores the results in fields named isAdapterBanner and adapterBannerWidth. The banner layout code then tests isAdapterBanner && adapterBannerWidth > 0 to decide between the configured width with WRAP_CONTENT height and the MCBannerSize dimensions. "Adapter" is the wrong word here: the feature is an adaptive banner, and in this class "adapter" already means the mediation adapter. The same confusion comes up in prepareForInteraction. There the ATNativeAdView that replaces the MC main view is named adapterNativeAd, although it is neither the adapter nor a native ad object. I'll rename these to isAdaptiveBanner, adaptiveBannerWidth and atNativeAdView, and fix the comment that mentions the old width name.

The splash path has the worst naming. WrapperSplashAdListener.onAdLoaded takes a boolean called b and passes it to SplashAdLoadedRunnable. That class stores it in a field called loaded, and its doc comment has to explain that the listener's own parameter is isTimeout. A field named loaded that actually carries a timeout flag is the kind of thing that gets inverted by mistake later. I'll name it isTimeout all the way through, in the wrapper, the runnable's field, its constructor and the onAdLoaded call. Once the names agree, the explanatory sentence in the doc comment can go. The value is still forwarded unchanged.

The other changes are local. errorAdError becomes adError in the rewarded-video and banner wrapper callbacks, and in RewardVideoListenerAdapter and BannerListenerAdapter as well, so the same callback reads the same everywhere. Java overriding ignores parameter names, so this cannot break the ATRewardVideoListener or ATBannerListener contracts. customMediationParams becomes devParams, because it is read from "mc_dev_params_map" and ends up in nativeDevParamsMap. The generic obj in the splash timeout parsing becomes fetchTimeoutObj. childAt becomes child, and the int i in onAdVideoProgress becomes progress. preLoadAdBuider is a misspelling of Builder. In toAdapterError the errorInfo temporary adds nothing, so I'll return the new MCAdapterError directly.

The local named sdkPlacementId in the native show path needs care. getATAdRequest uses a field called sdkPlacementId for setPlacementId. The local holds getPlacement() instead, so the two names suggest they are the same value when they probably are not. Calling the local placement removes the shadowing, and a later edit won't pick up the field by accident.

I considered keeping the names and adding comments, the way the runnable's doc comment already does. But that only works for someone who reads the comment. A correct name works at every use. There is one thing I still need to check. isAdapterBanner and adapterBannerWidth are package-private fields, so other classes in the package may read them. I'll search the whole project for the old field names, and for SplashAdLoadedRunnable's constructor, before I finish, so nothing is left referencing the old identifiers. Log strings and the map keys, such as "adaptive_banner", "mc_dev_params_map" and "splash_fetch_timeout", stay exactly as they are, because callers depend on them.

Since nothing should change in behaviour, tests should confirm that. An adaptive banner with a positive Integer width should still get that width times density and WRAP_CONTENT height. Other banners should still get the MCBannerSize dimensions. The splash fetch timeout should still parse "3000" as 3000 and fall back to -1 for "abc". onAdLoaded(true) and onAdLoaded(false) should both reach the wrapped listener with the same value. Rewarded play failures should still be reported as display failures and load failures as load failures. Banner auto-refresh failures should still only be logged.